The download methods on the theme component installer return mismatched result types. The live wallpaper download reports a storage path, and the bitmap download is typed as an error record. Callers have to cast to the wrong thing. Both should return the downloaded file so callers get a consistent, usable result.

Today `ThemeComponentInstaller.downloadLiveWallpaper` is declared as `Result<app.storage.FileStoragePath>` and `downloadBitmap` as `Result<app.storage.ErrorInfo>`. An error type as the success payload makes no sense. `WallpaperContentRepository.fetchByKey` and `fetchWithParam` repeat the same mismatch. `WallpaperActionCoroutine` casts the success data to `FileStoragePath` before handing it to the action and to `saveWallpaper`. I want both download methods to return `Result<File>`. The repository and the installer implementation follow suit.

The consumer then casts the success data to `File`. Persistence still takes a `FileStoragePath`, so I wrap it there with `FileStoragePath(file)`. That is cheaper than changing the use case's signature. The action lambda now receives a `File`, so whatever it does with that argument probably needs a look. The fake installer in `ApplyWallpaperUseCaseTest` must match the new interface signatures or the test won't compile. I update its overrides to `Result<File>`. A test should pin that the live-wallpaper success path saves a path built from the downloaded file.